Preference-driven screens cannot give a component rounded corners or a drop shadow. Cards, such as the payment deadline block, need both to match the design. Screen code should be able to set a corner radius and an elevation in dp on any component. Content must stay inside the rounded shape.

PrefDelegates already holds static helpers that reach into a component's view and set properties such as recycler gravity. There is nothing for corner rounding or elevation. So a screen that wants a card look has to reach into the view itself, or it goes without. I'll add two static helpers that take dp values and convert them with DpUtils.dp. For corners, I set a ViewOutlineProvider on getView2() that computes a round rect from the target's current width and height in getOutline. I compute it there rather than fixing the bounds up front, because the view may not be laid out yet and can resize later. Then I turn on clipToOutline so children and backgrounds are clipped to the shape.

For elevation, I go through the component's setElevationCompat rather than the view directly, so any compat handling in Component is kept. I still need to check what that method does on older platforms. Outline clipping probably depends on API level too, so that is worth checking as well. Other changes nearby add a BLOCK countdown style and expose timeline fields to Java, probably for the same card. A test should check that the outline follows the view's size after a resize, that clipToOutline is on, and that the radius and elevation are scaled from dp.